The gauge drawing code is full of explicit numeric casts that do nothing: a value is cast to float or double when the arithmetic around it already promotes it to that type. This happens in the round gauge's size setup, its coloured-arc drawing and its colour blending, and the same pattern runs through the other gauge views and the GPS speed calculation. The casts trigger redundant-cast warnings and make the geometry harder to read. I want them gone so the formulas read plainly. Every drawn result has to stay the same, down to the pixel and the colour value.

In VemsGaugeRound the size setup multiplies m_gaugeOuterRadius by m_gd.TickTextRadius, TickTextHeight, UnitTextHeight and ValueTextHeight, casting each factor to float first. The title font size line just below uses m_gd.TitleTextHeight with no cast and truncates with (int). That suggests the descriptor fields are probably float already, so those casts are no-ops. I should still confirm their declared types before dropping the casts. If they turn out to be double, removing the cast would either fail to compile when assigned to a float member or quietly change precision.

In the coloured-arc code, the band width is m_tickOuterRadius minus m_tickInnerRadius. That difference is cast to double before dividing by 2.0, and cast to float before setStrokeWidth. Dividing by the double literal 2.0 already promotes the difference to double. If the radii are float, as the float setter suggests, setStrokeWidth takes the difference directly. The subtraction is done in the same type either way, so the midpoint radius r and the stroke width do not change. In the colour blend, each channel difference such as red2 - red1 is an int cast to float before it is multiplied by fr. Since fr is the fraction, probably a float, the int is promoted anyway. The (int) truncation of the whole sum must stay, because it is what gives Color.argb its integer channels.

The other approach would be to keep the casts as documentation, or to add casts everywhere for consistency. I reject both. These casts document nothing that the operand types do not already say. The real risk in this kind of cleanup is removing a cast that does change the type. The main case is an int/int division where the cast made it floating-point. I have to check each site on its own and leave such casts in place.

The same cleanup applies to the arc bar, its segment class, the graph widget, the compass, the differ gauge and the GPS listener. Each one needs the same promotion check. A test should render a round gauge at a fixed size with coloured areas and compare it with output from before the cleanup. It should also check the blend helper at fractions 0, 0.5 and 1 for known colour pairs, expecting the exact same ARGB integers as before.